In the adaptive colour dialogs, the copy-value button does nothing useful if pressed before any colour bar is moved. Nothing proper is copied and the toast shows "Copied null". Pressing it straight away should copy the hex of the stored colour, so users can grab the existing value without nudging a slider first.

At present, PaneAdaptiveColorDialog reads the stored colour from SettingsProvider with defaultColor as the fallback and paints colorView with it. currentColorHex, however, is only assigned inside the bar listeners. The copy button's click handler passes currentColorHex to ClipData.newPlainText and into the "Copied " toast, so it is null until a bar moves. The existing comment even admits this. The fix is to format the hex right after the stored colour is read, using the same "#%06X" with 0xFFFFFF masking that the listeners use, so the first copy matches what a bar change would produce. Computing the value lazily inside the click handler would also work, but then two places would be deriving the colour. One assignment at setup keeps the field always valid. The mask drops alpha, just as the listeners do.

The same gap exists in the sibling dialogs (Dock, Pill, FolderBackground, FolderPreview, HomescreenTextColor, SwiftActionBar, LauncherMenu), so each needs the same initial assignment. The comments that describe the null behaviour also need rewording or removing. In the hex-entry part of LauncherMenuColorDialog, the checkbox is set checked at startup, but addAlphaValue probably stays null until the listener fires. Defaulting it to true matches that. A test should open a dialog with a known stored colour, press copy before touching any bar, and check that the clipboard and the toast carry that colour's hex rather than null.